The confirm-transfer callback no longer lines up with the confirm-transfer view controller. It still calls that controller's static helpers for success handling, tracking parameters, challenge responses and transfer or payment errors by names the controller does not use, so the callback probably fails to build. I want the callback to call the controller's current helpers. Success and failure handling, the tracking events and the challenge flow should all behave exactly as they do now, so confirming a transfer or payment keeps working and keeps being tracked.

Today `ConfirmTransferCallback` works mostly through static helpers on `ConfirmTransferViewController`, alongside calls to `Tracker.TrackCustom` and `RbfErrorHelper`. On success it calls the result handler with the controller and response. Only after that does it send "Wizard.Success.Transaction" with the tracking parameters, built with the flag set to true. On failure it posts work to the UI thread through `MainActivity.getActivity().runOnUiThread`. That work sends "Wizard.Error.Transaction" with the flag false and, when an error is present, checks for a challenge error before splitting on whether the view model is a transfer. A challenge result goes back to the controller together with the original request.

The problem is naming. The callback uses `handleTransferSuccess`, `getTrackingParams`, `handleChallengeResponse`, `handleTransferError` and `handlePaymentError`. The controller uses `showResultOnUiThread` for the success path and builds the telemetry parameter object in a helper of its own. It probably uses other names for the rest too, and that still needs a look. The callback also relies on a static `getViewModel` accessor that returns `controller.transactionInfo`, and I have to make sure the controller provides it. I could add the old names back to the controller as wrappers. That would leave two names for each operation, though, and the wider renaming going on (`TransactionSummary`, `ConfirmTransferAdapter`, `TransactionDetailScreen`) points towards one set of names. So I am changing only the call sites in the callback and leaving the order and the conditions alone.

The edge cases are ordering and threading. Tracking on success must still run after the result handling. The error tracking and the dispatch must stay inside the UI-thread block. The challenge check must still come before the transfer/payment split, and a null error should still only track. A test should check the event names, the true/false flag on each path, the routing to the transfer versus payment error helper, and that the original request reaches the challenge handler.